Several parameter and local names in the task detail screen do not describe what they hold. The download and install callbacks call their string argument `packageName`, yet the progress handler checks it against `appId`. The item click handler names its int `dailyTaskState`, `showStateText` calls its state `key`, and the click handler stores a view id in `tag`. Anyone reading the permission, download or start-task paths can be misled about what is compared. The names should match their contents, with behaviour unchanged and the explanatory comments kept accurate.

All of these names are local to the class or to one method. `showStateText` passes its first argument straight to `updateStateWithText` as a state. Most download callbacks (`onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess`, `onInstallFinish`, `onDownloadFailed`) take a string called `packageName`. Only two of them read it. `onDownloadProgress` compares it with `appId` via `equalsIgnoreCase` and returns early on a mismatch, and `onDownloadFailed` logs it. `onClick` reads `v.getId()` into `tag` and compares that against `R.id.emptyView`, `R.id.no_network_view`, `R.id.btn_retry` and `R.id.btn_start_task`.

The trouble is meaning, not logic. The progress check makes clear that the broadcast value is an id matched against `appId`. The comment next to it even says the comparison is "not with packageName", and that reads as nonsense while the parameter itself is called `packageName`. `tag` suggests `View.getTag()` even though it holds the view id. `dailyTaskState` in `onItemClick` hints at a task state, but the handler is probably given a list position. I still need to check the listener interface it overrides to confirm that before settling on `position`. `key` in `showStateText` hides that the value is one of the state codes.

I'll do plain renames: `id` for the broadcast string, `position` for the item click, `state` for `showStateText`, and `vid` for the view id. Java doesn't require an override's parameter names to match the interface, so no interface has to change, and callers bind by position. I considered also renaming the interface's parameters in the receiver or adapter code. I'm keeping this to one file, though, because here the names are what mislead, and the other declarations can be checked separately. I'll rewrite the progress comment to say "broadcast id" so it agrees with the new name while keeping its point that `packageName` is not involved.

Nothing else may move. `onDownloadStart` still sets `taskState = 9` without filtering. `onDownloadSuccess` still sets 8 and `onDownloadFailed` still sets 11. The progress filter stays case-insensitive against `appId`. The start button condition `(appState != 4 || taskState != 9)` and the `"-1"` fallback for an empty `taskId` stay as they are. I need to make sure no renamed parameter shadows or collides with a field. `id` and `vid` shouldn't clash with anything the methods use, but I'll confirm each body compiles and still refers to the intended variables. This matters most in `onDownloadProgress`, where the comment implies a `packageName` exists outside the method.

Since behaviour shouldn't change, existing tests are the main guard. Anything new should pin down the points most likely to break in a careless rename. A progress broadcast whose id matches `appId` in different case should update progress, and one with another id should be ignored. A start broadcast should always move to state 9. A tap on the retry views should trigger `autoRefresh`. The start button should stay inactive only when `appState` is 4 and `taskState` is 9.